The task-list observer publishes its SUCCESS and ERROR results through `m`, a method on `resultLiveData` with an unclear name. It should use the standard LiveData setter instead. That makes the code readable and consistent with the other observers. The status must still leave LOADING at once, because the next `refreshTaskList` call waits on it.

Right now `onSuccess` casts the result to a `PagedList<PaintingTaskBrief>` and publishes a SUCCESS `Resource` holding it. `onError` logs the throwable and publishes an ERROR `Resource` with no data and the throwable's message, which may be null. Both go through `resultLiveData.m`, and it is unclear what that method does. The comment says leaving LOADING is what lets the next `refreshTaskList` call proceed, so the update has to be visible straight away.

The sibling observers switch to `postValue`. I choose `setValue` here because it updates synchronously, so a refresh that checks the status right after delivery sees SUCCESS or ERROR, not a stale LOADING. The catch is that `setValue` has to run on the main thread. I still need to confirm that this observer's subscription observes on the main thread, probably through `observeOn(AndroidSchedulers.mainThread())` as the repository code does. I also need to confirm that `resultLiveData` exposes a public `setValue`, as a `MutableLiveData` would. A test should check that right after `onSuccess`, `getValue()` returns SUCCESS with the same list. Right after `onError`, it should return ERROR with null data and the exception's message, including a null message.